The live logcat view has three faults. A short burst of lines can stay hidden, because the last few are only shown once more input arrives. When the proxy drops the connection, the final lines it sent are thrown away rather than shown before the "日志代理已断开" error. And if the stream is started again while an earlier connection is still being read, the old reader can keep delivering its lines or report a spurious error into the new session. Each burst should show in full right away, the last lines should survive a disconnect, and a restart should cleanly end the previous stream.

Today the reader thread in LogcatStreamController loops while !isStopped. It batches lines and flushes them when the batch reaches DELIVERY_BATCH_SIZE or when DELIVERY_BATCH_WINDOW_MS has passed since the last delivery. The time check only runs when a new line arrives, so the tail of a burst sits in pendingLines until more input comes. On end of stream or an exception, the code clears pendingLines and posts the error with postAtFrontOfQueue. That drops the final lines and also jumps ahead of batches already queued. The only guard is isStopped, which is a single flag shared by every reader. If start() runs again, isStopped is presumably reset to false, so an older reader keeps passing its checks and delivers into the new session.

I'll give each reader an identity check: it stays current only while the controller's socket is still the one that reader owns. I'll wrap that and isStopped in one staleness test. The loop, the pre-post check and the on-delivery check in the posted runnable all use it. A replaced socket then ends the old reader, drops its queued batches and suppresses its error. For that to be visible across threads, socket has to become @Volatile, like isStopped. I prefer this to a generation counter because the socket already identifies the run and a later start() already replaces it. For the burst problem, I'll also flush when reader.ready() is false, meaning no further input is buffered. That shows the end of a burst at once without adding a timer thread. In steady flow, the count and time limits still keep main-thread posts down.

On disconnect or error, I'll dispatch the pending lines and then post the error with plain post. The main handler runs them in order, so the last lines arrive before the error. The activity's handleProxyDisconnected currently drops its own pending lines. It has to flush them instead, or the controller's change is undone. When stop() closes the socket, readLine throws, and the staleness check keeps that quiet as before.

Tests should cover two things. First, a two-line burst written with nothing after it shows both lines. Second, a start() followed by a second start() on the same controller delivers only the second connection's lines and no error, even after an "old" line has been sent on the first connection.